The friend-list fragments style their long-press menu items with inconsistently named role helpers. The same cancel entry appears as normalItem in one place and cancelItem in another. The presenter accessors on the shared component are also being renamed. FollowingFragment should follow both new naming schemes so the screens stay consistent and the project keeps compiling.

Today FollowingFragment gets its presenter from the Dagger relationship component through followingPresenter(). Its long-press menu uses MenuItemFactory.warningItem for the cancel-following entry and normalItem for the plain cancel entry. The factory and the component accessors are being renamed across the friend fragments. The factory names now describe the item's colour: red, grey, blue and white. The old role names were used inconsistently, since plain cancel was "normal" here and "cancel" elsewhere. Colour names make it clear that cancel is grey on every screen. So I switch this fragment to red for cancel-following and grey for cancel, and take the presenter from the renamed accessor, followersPresenter().

The accessor name reads oddly for a "following" screen, so I still need to check that the component's binding returns the FollowingContract presenter. The item order stays the same, so the listener's index 0 (cancel following) and index 1 (do nothing) logic holds. A test should check that a long press shows two items in that order, that choosing the first one cancels following for the given uid, and that the fragment ends up with a presenter of the expected contract type.